The subscriber endpoint that reports the latest IMEI can fail to pick one from the GGSN status records even when records with an IMEI exist. The APN info endpoint always reports a total and count of one, whatever the real number of entries. Both responses should reflect the actual data.

The IMEI loop keeps a running imei and date and only replaces them when a status's getStatusDate() compares greater than the current date. I don't know for sure what date starts as. If it starts null, the first compareTo probably throws. If it starts at a fixed value, the first record may fail the comparison, so no IMEI is returned. Either way, the first non-empty IMEI has nothing valid to compare against. I want the first record with an IMEI accepted unconditionally when imei is still empty, with later records replacing it only when strictly newer. Putting StringUtils.isEmpty(imei) first in the condition means compareTo is skipped on the first match. A test should cover a single status with an IMEI, and several statuses whose latest date wins. Ties keep the earlier one.

For APN info, Result.ok is given literal 1L and 1 as total and count. Passing apnInfos.size() for both makes them match the list. The empty case still returns INFO_NOT_FOUND before reaching this.